The screen that shows a loaded measurement's summary (current, resistivity, chargeability, pickets, profiles, impulse voltage) builds its text in a way that draws compiler and IDE warnings. Values are read into mutable variables that never change, converted to double for no reason, and formatted through Java's string class instead of Kotlin's. Similar warnings appear across the app: redundant casts, untyped view lookups and needless integer conversions. I want these warnings cleared so real problems stand out. Every label must show exactly the same text as it does now.

When a file is opened, MainActivity skips some header floats. It then reads current, res, chargeability, four piket/profile pairs and, after three more skipped floats, uimp. Each value goes through PlotActivity.readFloat, is widened with toDouble(), and is stored in a var that is never reassigned. The numeric labels are filled with java.lang.String.format. The IDE flags both the var declarations and the use of Java's String. The widening also seems pointless, since each value is only formatted, multiplied or truncated.

My fix is to make every value a val and drop the toDouble() calls, keeping whatever type readFloat returns, probably Float. I will also switch the formatting to Kotlin's String.format. I considered keeping the explicit widening as documentation, but nothing downstream needs a Double. Two spots need care. The first is uimp: the expression 1000.0 * uimp still has a Double literal on the left, so the product is a Double and the mainscreen_fmt_uimp format gets the same kind of argument as before. The second is current: current.toInt() works on a Float just as it did on a Double, so the truncation noted in the comment stays, and 49.9 still shows as 49.

The risk I have to weigh is whether a float-typed argument prints the same as its double-widened twin under %.1f and %.2f. My understanding is that the formatter widens a Float to double itself before rendering. If so, output should match. I still want to confirm this rather than assume it. Kotlin's String.format passes through to the same formatter, using the default locale as the Java call did. The decimal separator should therefore not change. Both behaviours need a quick check. I am not touching the skipped reads, the close() calls or the exception path.

The same sweep covers the other files so the warning count actually drops. In the measurement screen and its timer handler, cast-based findViewById calls become typed lookups, with the same views and ids. The settings fragment gets the same treatment. The connector passes the result of callProgAndReadW16 straight through, dropping the toInt() call. That is only correct if the function already returns Int, which I need to confirm before relying on it. The time-log view loses a redundant cast to Double on an expression that is already Double, so its integer label keeps its truncation. The progress dialog moves to Kotlin's String.format for error and chargeability.

A test should load a known binary record and assert the exact label strings. It should cover the two-decimal chargeability with its percent sign and the one-decimal piket and profile lists. It should check that uimp is scaled by 1000 and that a current of 49.9 renders as 49. Running it under a locale with a comma decimal separator would confirm that the formatting route behaves as before.